The composable bodies in TabItemsContent check their receiver scopes and compare the composer's stored key hash through j4.i_2.e and j4.i_2.a. These helpers have opaque names and are not what sibling UI classes are moving to. The card and picker content classes and the share screens are switching to the standard Kotlin runtime intrinsics for null-parameter checks and equality. This class should do the same so that every lambda body reads alike, states what each check means, and relies on one shared helper. Behaviour must not change.

TabItemsContent is a single body class for several list items and one card, with kind selecting the case inside f. Almost every case starts the same way. It casts the scope, composer and changed arguments, then passes the receiver to j4.i_2.e with the label "$this$item". The card case passes "$this$PaperCard" instead. After that comes the skip gate: when (changed & 0x11) == 16 and composer.B() is true, only composer.P() runs. The layout cases then compare composer.K() with the key hash through j4.i_2.a. C.j_2.s runs when composer.O is set or that comparison is false.

Nothing is broken here. The need is consistency and readability. Judging by the call sites, j4.i_2.e is probably a non-null check on a parameter and j4.i_2.a is probably a null-tolerant equality. The sibling classes (PickerContent, ShareScreenLambda, CardContentLambda) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CardContentLambda even changes its import from a local jvm.Intrinsics to the kotlin.jvm.internal one. If this file keeps the old helpers, it becomes the one place still using them.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and label strings. I could wrap the helpers in a local utility, or rewrite the checks as plain Java null tests and Objects.equals. Neither fits. A wrapper adds another indirection that nobody shares. Hand-written checks would differ from the sibling classes and lose the parameter-name message that checkNotNullParameter produces. Using the same Intrinsics calls everywhere keeps all these bodies identical in shape.

For the swap to be exact, j4.i_2.e has to throw on a null receiver the way checkNotNullParameter does. j4.i_2.a also has to treat null on either side the way areEqual does. I still need to look at both helpers to confirm this, especially the equality one. It takes the boxed value from composer.K(), which can be null on first insertion, and keyHash, which may be a primitive that gets boxed. areEqual compares null with null as equal and otherwise uses equals. If the old helper compared references, Integer hashes beyond the small cache range would behave differently, so this needs a look. Exception type and message text matter as well if anything inspects them. The skip gate, the composer.O short-circuit and the order of the t0.d_2.P setter calls all stay exactly as they are.

Other work includes checking that the kotlin stdlib Intrinsics class is on the compile classpath for this module. The sibling files are switching to import it, which suggests it is. I also need to search the project for remaining j4.i_2.e and j4.i_2.a callers. If none remain, whether the helpers can be deleted is a separate decision. The comments in the first two item cases, which describe the shared gate and the condition for C.j_2.s running, stay accurate because the logic does not change.

A test should show that each kind still rejects a null receiver with an exception naming "$this$item" or "$this$PaperCard". It should also check that C.j_2.s runs on insertion (composer.O true) and when the stored key differs, including a stored null. Finally, it should confirm that C.j_2.s is skipped when an equal but separately boxed key hash is already stored. That pins the value-equality semantics, and a composition-count check would show that recompositions with an unchanged hash make no extra writes.